Turning an automation on or off goes only to the remote automation source, so the locally cached automation state is left out of date until some later refresh. Activation changes should also reach the local cache, so that screens reading from the cache show the new state right away.

Right now the graph builds authUseCaseProvider as an AutomationActivationUseCaseFactory around a single dependency, an AutomationsRemoteDataSourceFactory. Each get creates a SetAutomationActivationUseCase holding only the remote source, so it has no way to touch the cache. The fix is for the factory to also hold a provider of the cache, typed AutomationRepository2. It then hands both the remote source and the cache to the use case. Here, in the component graph, I pass automationRepositoryProvider as that second argument. That provider is not automationsRepositoryProvider, which the patcher and delete factories use. The names are close, so I need to confirm automationRepositoryProvider really yields the AutomationRepository2 cache and is set up before this line in the constructor.

The use case constructor and its logic change in separate work, and any other place that builds this factory needs the extra argument too. A test should check that activating or deactivating writes the new state to the cache. It should also cover what happens to the cache when the remote call fails, since a stale or wrong cached state is exactly the problem being fixed.